The search SDK's observer callbacks still take nullable arguments: the merchant bundle when opening merchant detail, the category and params when opening filters, and the deeplink string for branch deeplinks. Nothing should ever call these with null, but the nullable types force null-handling branches, and their docs describe null cases as real behaviour. The callbacks should take non-null values, with the documented behaviour changed to match. This keeps the observer in line with the other listeners whose merchant bundle parameters are becoming non-null.

Right now `openMerchantDetail` takes a `MerchantDetailBundle?`. It skips navigation only when config data exists, `isHww` is true, and the bundle's category matches `EnumCategoriesName.TRAVEL.apiName`. A null bundle falls through to navigation, and the KDoc says so. `openFilter` takes `category: String?` and `params: String?`. `handleBranchDeeplink` takes `deeplink: String?`, puts `deeplink?.trim()` into the "branch" extra, and its doc says a null deeplink goes through as a null extra. These signatures override `SearchSdkObserver`, so the nullability lives in that interface, and I will probably need to tighten it there first. After that, every caller in the search SDK has to pass non-null values, and I still need to check that each one can.

I'm tightening the types instead of adding more null guards because that matches what `FavouriteClickHandler` is getting: a non-null bundle, and its `merchantDetail != null` check is dropped. Inside `openMerchantDetail` I'll read `category` as a property instead of calling `getCategory()`. The bundle probably exposes it as a Kotlin property now, which is why the favourite handler already uses `merchantDetail.category`. The category itself stays nullable, so the `isNotEmpty() == true` check still applies. A null config or an empty category still goes on to navigation. I'll keep the `let` wrapper to stay close to the current shape, even though it no longer guards anything. The deeplink goes through a plain `trim()`, and `branch_force_new_session` is still always set to true. Both KDocs need to lose their wording about null arguments.

Tests should cover these cases. With HWW on and a travel category, `openMerchantDetail` does not navigate. With an empty category or HWW off, it does navigate. `handleBranchDeeplink` should put the trimmed value in "branch" and set the force-new-session flag.